When a payment completes, the app builds a return URL for the calling app. Each payment field (payment ID, order number, price, goods name, customer mobile, delegate member ID, card number, receipt URL, complete and cancel dates) is appended to the query string as raw text. Values with spaces, ampersands, equals signs, slashes or non-ASCII characters such as Korean goods names break the query string, so the receiving app gets wrong or truncated parameters. Each value should arrive intact and decode back to exactly what was sent. Both the payment-complete and receipt-complete screens need this.

Today the return URL is built by plain string concatenation. It starts from makePaymentDataSingleton.getReturnURI() plus "?", then adds each key and value straight from cpPayment, cpPaymentCancel and the DateLib.formatDate2 output. Some of these values are free text. A goods name can contain "&" or "=", and cstUrl is itself a URL with its own "?", "&" and "/". The formatted dates probably contain spaces or colons. Any of these can split one parameter into several or make the caller's query parser fail. The cause is that nothing percent-encodes the values.

I will wrap each value in Uri.encode(String.valueOf(...)). String.valueOf is needed because some getters probably return non-String types, such as the numeric total price or the ID. It also keeps a null from throwing, though a null will then be sent as the text "null". That matches what the current concatenation already produces. I will encode only the values. The keys are fixed ASCII, and the literal resultCode "0000" and reqeustType are left as they are.

Building the URL with Uri.Builder and appendQueryParameter is the cleaner option. But the base comes from getReturnURI() as a string with "?" appended by hand, and I would rather not change how the base is parsed in this fix. The receipt-complete screen builds the same parameter set in apptoappUrl, so it needs the same treatment or the two paths will disagree. The null guards on customer mobile and the cancel date stay as they are.

A test should build the URL with a goods name holding Korean text, a space and "&". It should use a cstUrl that has its own query, then parse the result and check that every parameter round-trips exactly. It should also check that the number of parameters does not change.